Repository code reaches the HTTP error-body parsing helper through an unclear call form that passes a placeholder null and a bare 1 just to keep the optional parameter at its default. Callers should be able to pass only the observable, so these chains read plainly and stay consistent.

Right now most repository chains, including the discounts and announcements streams here, start with HttpErrors.onHttpErrorParseBody$default(obs, null, 1, null). The nearby comment says the optional parameter keeps its default value, but nothing in the call explains that. The null and the 1 only make sense if you know how the helper is built. One content repository also reaches the same helper through HttpErrorsKt rather than HttpErrors, so the entry point is not even named the same way everywhere. I want a plain onHttpErrorParseBody(observable) call on HttpErrors that applies the default internally. I could instead have each caller pass the default value explicitly, but then that value gets copied into every repository and can drift.

Behaviour has to stay the same. The one-argument form must parse error bodies exactly as the default did, and each chain's operators after it (map, doOnNext, onErrorResumeNext, flatMap) keep their order, since several comments rely on that order. The user, purchase and content repositories need the same update. I should also search the project for any remaining callers of the old form. A test should check that the one-argument call turns an HTTP error response into the same parsed error as the default path, and that successful responses pass through unchanged.